The subscription button in this click handler reads the external subscription URL and the in-app subscriptions toggle from the generic settings block. Deployments that configure these through OEM build parameters and settings options get no effect. The button should honour those values instead.

Today, when a dialog router is present, the handler checks settings.subscriptionUrl. If it is non-empty, it opens that URL in the external web viewer. Otherwise, if settings.subscriptionsEnabled is true, it shows the in-app subscriptions screen. Both values come from the wrong part of the app configuration. The URL for web-based subscription updates is an OEM build parameter, oemBuildParams.webUpdateSubscriptionUrl. Whether subscription management is offered is governed by settingsOptions.subscriptionManagementEnabled. I plan to point the handler at those two fields and leave the existing precedence alone.

The null-router guard stays, and the URL still wins over the in-app screen. Only the data sources change. The length() call assumes the new URL field is never null, which I still need to confirm where oemBuildParams is populated. Other readers of the old settings fields probably need a look too.

Tests should cover three cases: a non-empty OEM URL opens the web viewer, an empty URL with management enabled opens subscriptions, and a null router does nothing.